Each family of Robolectric UI tests carries its own copy of the boilerplate for getting a signed-in main screen and for finding the fragment currently on display. The activities tests walk splash, connect and login by hand, and the chat tests call their own launch helper. Each family also defines its own `top()` accessor. This duplication makes the sign-in flow fragile to change in one place, and the tests drift apart. I want every suite, chat included, to sign in and inspect the visible screen through the same shared helpers, with unchanged test behaviour.

Right now the group chat test starts with `launch()` and then asks `top()` for the fragment in the main content frame. In the activities support class, `top()` looks up `findFragmentById(activity.getContentFrameId())` in the support fragment manager, and that class declares its own `MainActivity activity` field. The chat tests probably get theirs from `ChatTestSupport`, which I still need to check. `openActivitySheet` repeats the whole sign-in by hand: the splash activity, typing DEMO into the club id, connect, about 25 idle/sleep cycles so the login screen settles, then typing the demo credentials and signing in. Two suites each own their notion of "launch" and "the current fragment", so the patterns have split.

I'm moving the sign-in sequence and the visible-fragment accessor into the common base, probably `ShellTestSupport`. The new names are `logIn()` and `screen()`, and the `activity` field goes there too. `logIn()` states what the step does, where `launch` is too vague. `screen()` avoids clashing with the old `top()` while both still exist. Keeping `top()` as an alias would leave two names for one thing. Renaming at every call site keeps the tests uniform, and the change is mechanical.

In this file every `top()` becomes `screen()`: the chat tabs in `openGroups`, the group editor cast, the group chat, and the group profile whose `recyclerGroupMembers` I read. `launch()` becomes `logIn()`. ChatConversationTest and ShareAndAssistantTest need the same edits. The activities support class has to drop its protected field, `top()`, and the now-unused imports (`Activity`, `Callable`, `fail`). The chat base class probably has a `launch`/`top` pair that also has to go or move. I need to confirm that the shared `logIn()` lands on a `MainActivity` with the same settle time the hand-written loop gave, or the login fields may not be ready.

The tests themselves are the check. Group creation, rename, trimming a participant through the profile, and leaving must still pass. So must the chat send, caption upload, event share, assistant answer and activity sheet flows. A regression shows up as a `waitUntil` timing out on the first screen after sign-in.